The monitor code carries leftover noise that hides what it actually does. The activity constructor reads the current time and throws it away, the sample setup builds a list that nothing keeps, and the power interpolation takes a parameter named as watts although it holds a speed. Tidy this up so readers aren't misled.

In MonitorActivity the constructor stores System.currentTimeMillis() in a local that is never read. The sample setup creates a bare new ArrayList() between cadenceSamples and powerSamples and never assigns it anywhere. Both are dead and can go without changing behaviour. interpolatePower(double watt) is the worse one: it runs Lagrange interpolation over speedPoints, subtracting each speed point from the argument, so the input is a speed and the output is power. Calling it watt invites callers to pass the wrong quantity. Renaming it to speed in the signature and inside the loop fixes the meaning. The signature type and the int return stay as they are, so no caller has to change.

MonitorUpdateTask has a matching redundancy. powerTimestamp holds the averageNonZero result of powerSamples, is copied into dataValue, and is then compared against -1. I can use dataValue directly for the check and for lastPowerValue. A test should check that interpolatePower still returns the same values for the same inputs, and that a -1 average still falls back to lastPowerValue and increments cadenceTimestamp.